The station card presenter still extends the old leanback support base class through unclear short names (da, db, methods all called a, a field v). The rest of the presenters are moving to the AndroidX leanback Presenter API. This presenter needs to follow, so it builds against AndroidX and reads clearly. The card should still show the play, pause or loading look it shows today.

StationPresenter subclasses da and overrides three methods all named a. One takes a ViewGroup and returns a db holder inflated from cardview_station. One binds a PlaybackState into a StationViewHolder, reading the context from the holder's v field. The third clears the title and bitrate text on unbind. Those cryptic names belong to the old android.support.v17 leanback classes. The sibling presenters (ActionSecondaryRowPresenter, GoBackPresenter, ImageCardPresenter and others) are switching to androidx.leanback.widget.Presenter, so this one has to switch too, or the module won't compile consistently.

The mapping is mechanical. da becomes Presenter and db becomes Presenter.ViewHolder. The a overloads become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, told apart by their parameters, and the field v becomes view. The binding body and the unbind clearing logic stay as they are, since behaviour shouldn't move in a rename.

StationViewHolder must now extend Presenter.ViewHolder. If it still extends db, the return in onCreateViewHolder and the casts in bind and unbind will fail, so that class needs a look. The @Override annotations let the compiler catch any signature I get wrong. A test should create, bind and unbind a holder with PlaybackState items for playing, paused and loading states. It should confirm the title text is set on bind and that unbind empties the title and bitrate.